When a request is retried with a fresh Y cookie, its items are written out again, but the copies from the failed first attempt remain tracked as sent. Those stale copies can then be completed alongside the real ones. Only the copies from the attempt that actually succeeds should be completed.

In the retry loop, each pass calls sendItem, which probably appends the request's fragments to the sent vector. Nothing resets sent between attempts, so after a retry it holds both the first attempt's entries and the new ones. Whatever later walks sent to complete items probably handles each request item twice, and the first copy was never actually answered.

I could clear the vector before retrying. But entry positions may be used to match responses to items, and removing entries would shift every position. So I will record the size of sent after sendItem on each pass and set every slot below that size to null at the start of the next pass. That keeps the positions stable and leaves the new copies at fresh indices. The first pass nulls nothing because the count starts at zero. I still need to check that every reader of sent, including the size check and the completion loop, tolerates null entries. A test should force one retry and assert that each item is completed exactly once.